The view-binding code in the comment adapter's view holder is cluttered with `(View)` casts on every result of `finder.findRequiredView`. The method already returns a `View`, so these casts do nothing. They trigger redundant-cast lint warnings and make the binding harder to read. The same clutter appears in the app list adapter's injector and in `ShareActivity`. I want these casts gone so the code compiles cleanly without warnings. Binding behaviour must stay exactly as it is: the same ids, the same field assignments and the same error messages.

Right now the `inject` method of `MyCommentAdapter$ViewHolder$$ViewInjector` binds nine fields: time, content, quoteArea, quoteContent, comment, userName, area, commentGrid and referGrid. Each one starts with a `findRequiredView` call whose result is cast to `(View)` and stored in a local `View`. That cast is redundant, because the call already yields a `View`. It is the only reason lint flags these lines. Typed fields such as time or commentGrid then go through `finder.castView`, which infers its return type from the assignment target. The two plain-`View` fields, quoteArea and area, are assigned directly.

I could suppress the warning or rewrite the binding entirely, but the smallest correct fix is to drop the `(View)` cast and change nothing else. The ids, the "field '...'" message strings and the `castView` calls all stay as they are. `findRequiredView` still throws when an id is missing, so the existing comment about the layout needing all nine views still holds. The other-file cleanups go further than this one. In the app list injector I am also removing the explicit `(ImageView)` and `(TextView)` casts around `castView`, along with the imports that only those casts used. In `ShareActivity` I am removing `(View)` around `findViewById` and around `LayoutInflater.inflate`, both of which already return `View`. Explicit casts on typed fields such as `dayLy` or `date` remain there, because those casts are not redundant.

Behaviour should not change. A test only needs to pin down that inflating the comment item layout still populates all nine fields with the right views, and that a layout missing one of the ids still fails with the field name in the message.